When the active filters are restored from JSON, for example after the app is restarted or the saved filters are read back, the dashboard does not reuse a response it already cached for the same filters. The restored filter no longer carries the chosen group object, so it is treated as a different filter. A filter and its JSON round-trip copy should match each other and share the same cached responses.

Cached responses are keyed by an identifier that wraps a `Filters` value and a name such as "dashboard". Lookup relies on the filter's `equals` and `hashCode`. When a group is picked, `Filters` holds a full `Group` object. After Gson serializes and reads it back, only the group's id probably survives and the group object is gone. My guess is that equality and hashing still look at that object, or at fields that only it fills in. If so, the restored copy gets a different hash, and the lookup misses even though the id and dates are the same. I need to check exactly which `Filters` fields make it through Gson and which feed into `equals` and `hashCode`.

The fix is to base equality and hashing on what survives serialization: the group id, the date range, and the selected range id. It should not depend on whether a `Group` instance is attached. I would rather fix the key itself than rebuild the `Group` after deserializing, because the cache should not depend on every caller remembering to do that. Dates go through Gson too, so their precision has to survive the round trip. The display label should probably not matter either, though it is carried along anyway. A test should build a filter with group id 7 and a "Today" range, round-trip it through Gson, cache a value under the original, and get it back using the copy.